The GPS result handler in ManualSearchActivity_old is named Gps_search_Handler1, and its counterparts in CdmaSearchActivity and GpsSearchActivity carry the same odd suffix. There is only one such handler per activity, so the suffix implies a second that does not exist. I want a plain, consistent name across these activities so the code is easier to read and search.

In ManualSearchActivity_old the field Gps_search_Handler1 is an android Handler. Its handleMessage dismisses progressDialog and then checks GpsSearchResult against the literal "null". The background GPS search thread writes GpsSearchResult, setting it to "null" on failure, and posts to this handler through sendMessage with obtainMessage. The class has one GPS handler, so the trailing "1" carries no meaning. The same pattern appears in CdmaSearchActivity and GpsSearchActivity, so I am renaming the field to Gps_search_Handler in all three.

This is a pure rename. The handler body, the thread logic and the message flow stay exactly as they are. In this file the only references are the field declaration and the sendMessage/obtainMessage call at the end of the thread, and both must change together or the class will not compile. A search for any other use of Gps_search_Handler1 in these activities is still needed. The rename also must not collide with an existing member already called Gps_search_Handler in any of them. No behaviour test is needed beyond a clean build and a quick GPS search to confirm the dialog still closes.